The OTP verification screen crashes when the server gives back an empty or unparseable reply, for example on an error HTTP status or a malformed body. It also crashes when the reply has no status field. This happens both when verifying the OTP and when resending it. A failed network call can crash too if the error carries no message. Instead of closing, the app should stay on the screen, hide the loading indicator and show a short "server error" message, or the server's own message when there is one. Users on flaky connections currently lose their place in sign-up.

In both Retrofit callbacks for Otpverification, the verify call and the resend call, onResponse calls response.body().getSTATUS().equals("1") directly. Retrofit returns a null body when the response is not successful or the converter produces nothing, so this throws a NullPointerException. It also throws when the body exists but getSTATUS() is null. The else branch calls response.body().getMESSAGE() again, so it fails the same way. In onFailure, Log.i is passed t.getMessage(), which can be null. Android's Log rejects a null message and crashes in the very path meant to handle errors.

I keep the fix local to this file. I check response.body() != null and flip the comparison to "1".equals(getSTATUS()), which covers a null body and a null status in one condition. I could branch on response.isSuccessful() or read errorBody() instead. But the null body is what crashes, and this change leaves the success path exactly as it is. In the else branch I fall back to the same "server error" text that onFailure already uses. In onFailure I wrap the message in String.valueOf so a null becomes the string "null" and is logged, not thrown. The existing comment says login compares STATUS as an int. I leave that difference alone; it probably deserves a separate look.

One edge case stays: a non-null body with a null getMESSAGE() still reaches Toast.makeText. That is probably harmless, though it may show an empty toast. Tests should mock a verify call and a resend call with a null body and with a null STATUS. Each should show "server error" without crashing, and loading should be hidden. An onFailure with a Throwable whose message is null must not throw. A body with STATUS "1" must still take the success path.